The main screen's left drawer is not covered by the home-screen tests. Nothing confirms that its entries (Settings, Scan, Notices, Sync) are laid out visibly with their words, or that tapping them leads anywhere. If an entry lost its label, collapsed to zero size or stopped opening its screen, the suite would still pass. I want the home-screen test to also confirm that each drawer entry shows its word with a real size, and that Settings and Notices open the settings screen and the official-notice screen.

HomeScreenTest already builds the main screen through BookFixture.mainScreen() and checks the card list, the recent bills, the category and trend cards and the budget header. Its class comment also mentions the drawer's menu, yet no test touches the drawer. The drawer lives under R.id.nv_left. The test class already has a textView helper that finds a view by its text and a clickableParent helper that climbs to the clickable ancestor, so a new test can reach each entry by the word the user sees. That is steadier than depending on entry ids.

The closed drawer is hidden, so isShown() would fail even when everything is fine. For each of "Settings", "Scan", "Notices" and "Sync" I will instead check that the clickable entry itself is VISIBLE and has a width and height above zero. That shows it was laid out, not left collapsed or gone. Then I click the Settings entry and read shadowOf(main).getNextStartedActivity(), expecting SettingAppActivity. I do the same for Notices, expecting NoticeGfActivity. Comparing class names is enough here, and the test does not need to start those screens. I leave Scan and Sync out of the click checks. They probably open a camera flow or start a network sync, and I don't want either in a unit test without more setup. They still get the visibility and size check.

The class comment needs to say that the drawer's entries show their words and open their screens. The test needs imports for the two activity classes. The words are English labels, so the test probably runs against the default English resources. That is worth a look if the locale ever changes.